Showing a banner, interstitial or rewarded video through CTAdManager currently wires each request to the ad module with several separate listener objects: one for "shown", one for "failed", plus close and reward listeners. The outcome of one load-and-show attempt ends up spread across unrelated callbacks, which is hard to follow and easy to get out of step. I want each attempt to report its result through one success-or-failure outcome. Callers of CTAdManager should see no change: the same listener methods fire, and getInstance still returns one shared instance.

Today CTAdManager's banner, interstitial and rewarded entry points call into BBaseCore.modules().carrack(). Each call builds a separate show listener and fail listener from the caller's CTAdListener, and the rewarded path also builds a separate reward listener. After the material is fetched, the result of a single request is split between two objects that know nothing about each other. The carrack side's showStrip, showMaterialByPopup and showIncentive are changing to accept one fetch callback with onSuccess(material) and onFailed(), built on a shared loadAndShow helper. So the CTAdManager call sites have to pass a single adapter per ad type. That is LoadAndShowBannerAdCallback, LoadAndShowInterstitialAdCallback and LoadAndShowRewardedVideoCallback. The close listeners stay as they are.

On the rewarded path the reward listener also gets a clearer name: LoadAndShowRewardedVideoListener for load-and-show, and ShowRewardedVideoListener for the case where a cached material is shown directly. That way it is clear which flow each listener belongs to. I could keep the old show and fail pair and merely forward them from a new callback, but that keeps two objects per request for no gain.

The singleton's lazy creation moves into a separate initializer, CTAdManagerInitializer, passed to lazy. That initializer lives outside the class, so it cannot reach a private constructor. I am widening the constructor to internal. That keeps construction inside the module rather than opening it to SDK users. getInstance still reads the same lazily created manager, so there is still one instance.

One edge case: onSuccess takes a nullable material. The adapters should probably treat a null material as a failure rather than reporting it as shown, and I still need to check how loadAndShow handles that. The caller's listener is nullable too, so every adapter must tolerate null. Tests should pin these points down. Each request produces exactly one of onShown or onFailed. onClose still arrives through the close listeners. Reward callbacks still reach the listener on both rewarded paths. getInstance returns the same object on repeated calls.